The Robolectric test classes each carry their own small copies of the same helpers. These cover starting Home and waiting for the shop title, clicking a view and idling the main looper, and reading a TextView's text by id. HomeTest has its own startHome and casts TextViews inline. ProfileTest and ProductsTest define their own text and click variants. The copies drift apart and pad every test with boilerplate. The helpers should live in one place, so the tests read as steps rather than plumbing. Behaviour and assertions must stay exactly as they are today.

Right now HomeTest has a private startHome that builds HomeActivity with Robolectric, finds R.id.storeTitle, and waits until its text is non-empty before returning. Its assertions read text by casting findViewById to TextView and calling getText().toString(), both on the activity and on the update dialog. The navigation test clicks each entry and then idles the main looper by hand before checking the next started activity. ProfileTest repeats the same start-and-wait with its own text(Activity, int) and click(Activity, int) helpers. ProductsTest has its own open and drag logic with MotionEvent and SystemClock.

The cause is simply that these helpers grew per class. AppTestSupport already exists as the shared place for startServer, logIn and waitUntil, so that is where they belong. I'll move startHome there unchanged in meaning. It still builds and sets up the activity and still waits on the storeTitle text with the same "the shop info" message. I'll add tap(View), which clicks and then idles the main looper. I'll also add text overloads for a View root, an Activity and a Dialog. The Activity and Dialog versions go through the window's decor view, so one implementation serves all three.

I could keep a click(Activity, id) form like ProfileTest's, but tap(View) is more general. It also works for views found by text in a dialog, such as clickText's button, and for the home entries in the loop. The idle after the click matters. ButterKnife only accepts taps again after the posted work runs, which is probably why the loop in HomeTest idled between clicks. Folding that into tap keeps the loop correct without repeating it.

For the dialog overload I have to watch one edge. Dialog.findViewById and a lookup through the decor view should find the same tv_simple_message, since the dialog's content sits under its window's decor view. For activities, decor-view lookup covers the content view as well. Once HomeTest no longer casts inline, its TextView import goes. It still needs getMainLooper for other tests in the file, so I'll leave that import. ProfileTest loses its Activity and TextView imports and its private helpers. ProductsTest loses its local open, drag and frame code in favour of the shared versions. ProfileTest's setBaseApkPath call in setUp also goes.

The tests themselves are the check here. Every existing assertion stays the same, so each should pass with the same values: 鲜果小铺 and 便民超市 as titles, the update dialog message, and the five screens opened in order from Home. If the shared startHome waited on anything weaker, the title assertions would flake, so the wait condition must stay "title text non-empty". A passing suite with unchanged assertions is what shows the move kept behaviour intact.